In the 603 example pattern view, selecting one of the two mini-image buttons should show the other at full opacity and the selected one dimmed. The "full opacity" value is 256, which is outside the valid 0–255 alpha range. It should use the proper maximum, so the behaviour is correct and does not depend on how out-of-range values get handled.

Right now, in both the normal and the error-state selection switches of ExamplePattern603View, one button is dimmed with setAlpha(64) and the other is restored with setAlpha(256). The int overload of setAlpha probably expects 0 to 255, so 256 is one past the maximum. Depending on how the drawable or view treats it, it may be clamped, wrapped to 0, or simply unintended. The intent is plainly full opacity, and that is 255.

The fix is to change all four occurrences from 256 to 255. That covers both buttons in both cases of both switches. The 64 dimming value stays as it is. I could move to the float setAlpha(1.0f) instead, but that would mix alpha conventions with the existing int 64 calls and might change behaviour, so I'll keep the int form. A test, or a manual check, should confirm that after toggling between the buttons in both states the active button is fully visible, not transparent, and the inactive one stays at 64.